Images are currently decoded straight from a file path. The project wants decoding done from an opened file stream instead, matching how the QR decoder now reads its input. The crop-edit test still decodes its saved output by path and should follow the same approach, so that it verifies the saved image the same way the app reads images.

The crop-edit test saves an image and then checks that the path shown in the "where" view is a real file. It also checks that the save label reads the saved string. Finally it decodes the file with BitmapFactory.decodeFile and asserts that the pixel at (101, 100) is not white. Elsewhere, QrDecoder is switching from decodeFile to a helper that opens a FileInputStream and calls decodeStream, for both the bounds pass and the full decode. I want the test to decode the same way, so it reads the saved bytes the way the app now does.

In the test I open a FileInputStream on the saved file, call decodeStream, and close the stream. The closing can stay simple because a failure just fails the test. That assumes the test method already declares a checked exception; I still need to confirm that, or add it. I also import BitmapFactory in place of the fully qualified name. The pixel assertion stays the same. If decoding returned null, the getPixel call would throw and fail the test.